The discover-rank and performance-day-data component implementations carry unclear "2"-suffixed names, and their names do not line up with their files. DiscoverRankActivity depends on one of these. Each implementation should take the usual Dagger-prefixed name and sit in a file matching its contents, so callers and readers find the right class.

Right now DiscoverRankActivity's setupActivityComponent calls DiscoverRankComponent2.builder(), then sets appComponent and module(this) and builds. The class it reaches implements DiscoverRankComponent and injects a DiscoverRankPresenter into DiscoverRankActivity. Its file and the one for PerformanceDayDataComponent2 appear crossed, each holding the other component's body. The "2" suffix says nothing about what the class is. I am renaming the two classes to DaggerDiscoverRankComponent and DaggerPerformanceDayDataComponent and moving each body into the matching file, not just patching the file names. That puts each class where its name says it is.

The builder chain and configure ordering stay as they are. This is a rename only, so behaviour must not change. In this file only the import and the builder call in setupActivityComponent change. I still need to check for other references to either old name. PerformanceDayDataFragment probably uses the old performance-day class and would need the same update. A build that injects both screens is the check. A test should confirm DiscoverRankActivity still gets a non-null presenter after setupActivityComponent.